The preferences model no longer builds. The login API's remote data source is now reached as the top-level class LoginApi$RemoteDataSource, not as a nested class, and setPreference reports a String payload, not login data. The model should compile against that API again and keep the same success and error behaviour toward its view.

SetPreferencesModel.preferences builds a LoginApi.RemoteDataSource and passes setPreference a RequestCallback typed over BaseEntity<LogintData>. The generated request layer now exposes LoginApi$RemoteDataSource as its own importable class. That means both the import and the constructor call have to change. setPreference probably now declares a BaseEntity<String> callback, which matches how updatePwp in SettingPasswordModel is being changed. So the anonymous callback's type argument and the onSuccess parameter must change together, or the override will not match. The body never reads the payload. It checks only entity != null and getCode().equals("200"), then hands the original item back to the view, or shows the server's message. So the payload type has no effect on behaviour.

I keep the null guard on imple. After release() the view is gone and no callback should reach it. The LogintData import is probably unused once this change is in, and I still need to confirm that before deleting it. A test should check three things: a code of "200" hands back the same item, any other code shows the server message, and nothing is called after release().